Interrupting a server ad load reports the failure to the listener more than once: once with the given status and again as a generic error. It also leaves an already-created inner adapter loading. An interrupt should stop the whole load and report exactly one failure with the right status.

Today interruptLoadAd cancels the loader and calls listener.onFailedToLoad with the given status. onLoadCanceled also calls listener.onFailedToLoad, with AdapterStatus.ERROR. A cancel therefore probably yields two failure callbacks, and the second carries the wrong status. And once the server response has produced an inner adapter, interrupting only cancels the loader, which no longer matters, while the inner adapter keeps loading and may still report on its own.

I'll have interruptLoadAd forward the interrupt to the inner adapter when one exists, which I expect to report the failure itself. Only when none exists will it call the listener directly. onLoadCanceled then reports nothing. By my reading only interruptLoadAd and onActivityDestroyed cancel the loader, so I need to check that no other caller relies on the callback. A test should interrupt both before and after the inner adapter exists, and expect a single onFailedToLoad carrying the passed status.